The WebView test helper for double taps does not space its two taps reliably. The second tap's time is read after the first tap has already been sent, so the gap between them varies with how long that takes. Tests relying on double-tap gestures can then turn flaky. The two taps should always sit a fixed interval apart.

Right now `doubleClick` calls `click(x, y)` with no time, so that tap probably stamps itself with the current uptime. It then calls `SystemClock.uptimeMillis()` a second time and adds 200 for the second tap. That second read happens only after the first `click` has dispatched its events, so the real spacing is 200 ms plus however long dispatch took. The comment promises that the second down comes 100 ms after the first tap's up. That holds only if no time passes between the two reads, and on a slow device it can stretch the gap past what a double-tap detector accepts.

The fix is to read the clock once, pass that value explicitly to the first `click`, and give the second tap the same value plus 200. The existing three-argument `click` already takes a time, so nothing new is needed. I keep the 200 ms offset and the comment, which now describes the actual behaviour. The same pattern exists in another test file with a 150 ms offset, and I fix it the same way. A test should check that the second down's event time is exactly 200 ms after the first down's, whatever the dispatch latency.